Several Robolectric test classes each carry their own private copies of the same screen helpers: picking a tab by its title, finding a fragment's page, reading the visible texts, waiting for expected text or the no-data view, and tapping a row. The copies have drifted apart. Some search nested fragments and some only top-level ones. Some treat "visible" as the view's own flag and others as actually shown on screen. Some wait for the page and some do not. I want one shared, consistent set of these helpers that every screen test can use. New tests then behave the same way and stay short.

Right now the abstract test base offers only general support, such as the polling `waitFor` that idles the main looper in 10 ms steps. Everything screen-specific lives privately in each test. `DailyUpdatesTest` has the fullest versions. Its `page` polls until a fragment of the given type has a view, and it recurses into child fragment managers. Its `texts` keeps only TextViews that are `isShown()`. `StockDetailsTest` has a weaker `page` that scans only the activity's top-level fragments and keeps the last match. Its `texts` filters on `getVisibility() == View.VISIBLE`, so it counts a label whose parent is hidden. `StockNewsWebDetailsActivityTest` has a `page` that does not wait at all and a recursive `find` that locates a shown TextView by its text.

The problem is duplication that has already diverged. The same intent, "what does this page show", gives different answers depending on which file a test lives in. A test copied from one class to another can pass or fail for reasons unrelated to the app. The stock details screen nests its pages under a tab activity. A top-level-only search is fragile there, and a non-waiting lookup can race the fragment transaction.

I'll move the `DailyUpdatesTest` versions into the base as public static methods, since they are the most general: a recursive `page` that waits, and `isShown()` for visibility. I'll also keep `collect` and the recursive `find` as private internals. I'm not trying to reconcile each variant. The stricter, on-screen notion of visibility is what an assertion about the UI should mean. I'll add `withText`, which waits for the text and returns the first matching shown TextView. I'll add `tapRow`, which climbs from that label to the nearest clickable ancestor, because the tap handler sits on the row's card rather than on the label. I'll add `nextStarted`, which waits for the application's shadow to report a started activity instead of reading it once. The base then needs imports for the TabLayout, fragment, view and Predicate types, plus `com.dalrotra.emi.R` for `idNoDataExist`. `RuntimeEnvironment` is probably already imported for the existing code, but that still needs a look.

There are some edge cases. `StockDetailsTest` now gets `isShown()` semantics and nested search with first-match order. A text that sits under a hidden parent will no longer count, and if two fragments of the same type have views, a different one may be returned. Its assertions need a rerun to confirm they still hold. `tapRow` assumes some ancestor is clickable. If none is, the walk reaches the view root, which is not a View, and fails with a cast error rather than a clear message. I accept that for rows that are always cards. `withText` takes the first match when duplicates are shown. `tab` still throws "No tab" plus the title when no TabLayout has that title.

The three test classes need their private copies deleted, along with the imports those copies used. Otherwise the ones with matching signatures would not compile, because a private static method cannot hide a public static one. `StockNewsWebDetailsActivityTest`'s body has to switch from its `find` and manager-based `page` to `page`, `tapRow` and `nextStarted`. Other files that change alongside this one probably do the same.

No new test pins down behaviour by itself. The existing daily-updates, stock-details and stock-news tests are the check. They should pass unchanged in intent now that they run through the shared helpers. That covers nested-page lookup, waiting for text, the no-data view, tapping a news row and receiving the started intent.